The background history worker that reads the barometer and posts its ongoing notification is hard to read and maintain. It passes bare numbers to Android APIs: a sensor service name as a string, a sensor type of 6, a sampling delay of 3, a notification priority of -2 and a foreground-service behaviour of 1. Comments are the only thing that say what these mean. This makes mistakes easy and reviews slow. Use the platform's named values instead so the code explains itself. The worker must behave exactly as it does now: the same sensor, rate and notification.

HistorySensorWorker gets the sensor manager with getSystemService("sensor"). It asks for the default sensor of type 6, registers the listener with delay 3, and in the listener accepts only events whose sensor type equals 6. When it builds the ongoing notification, it sets priority -2. On API 31 and up it rebuilds the notification through Notification.Builder.recoverBuilder and calls setForegroundServiceBehavior(1). A comment in registerSensor spells out that 6 is TYPE_PRESSURE and 3 is SENSOR_DELAY_NORMAL. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing.

I will replace each literal with the framework constant it stands for: Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE in both the lookup and the listener check, SensorManager.SENSOR_DELAY_NORMAL, NotificationCompat.PRIORITY_MIN and Notification.FOREGROUND_SERVICE_IMMEDIATE. These are compile-time constants with the same values, so nothing changes at runtime. The explanatory comment shrinks to the point that still matters: devices without a barometer record nothing. The API 31 guard has to stay around the recoverBuilder call, because setForegroundServiceBehavior only exists from API 31. I use NotificationCompat's priority constant because the notification is built with the compat builder. I also need to check that Context and Sensor are imported. HistoryService, HistoryWorker, ThermoWidgetService and NearestAirportService use the same literals and get the same treatment so the codebase is consistent.

Because behaviour must not change, a test should check that the worker still asks for the default pressure sensor and registers at the normal delay. It should also check that the posted notification has minimum priority and, on API 31 and up, immediate foreground-service behaviour. The existing logic that uses only the 10th reading stays as it is.